The chat message class that stands for messages written by the virtual agent is named `ActionChatMessage2`. The name says nothing about what it holds, and the "2" suffix makes it look like a leftover. I want it renamed to say that it is a virtual agent message, with every user updated and no change in behaviour. Readers of the adapter, mapper and message hierarchy should be able to tell what it is at a glance.

In the adapter, `ActionChatMessage2` is tied to view type 5 in the type map, together with the quick-reply messages. It is also routed to `createQuickReplyView` in the view switch. It drives a `ChatHeaderConfig` built from `actionLabel`, the primary colour and `action?.avatarUrl`, and it is the parameter type of `createQuickReplyView` and `onInlineButtonClick`. The mapper builds it whenever the identity starts with "virtual_agent": for plain text, for title headers before media or call records, and for the after-hours no-deflection failure text. So the class really means "virtual agent message". I'll rename it to `VirtualAgentChatMessage` and move its file to match.

This is a pure rename. The constructor signature stays as it is, and so do the `open` modifier, the view-type number and the header config. No wrapper or typealias is wanted, because keeping the old name alive defeats the point. `AbstractMessage` extends the class, so its supertype has to change too. Because it is a subclass, the `is` checks in the adapter keep matching those messages. I still need to search for other references, such as Java callers, imports and proguard rules, that probably exist. No new test is needed. The existing adapter tests for view type and quick-reply rendering should pass unchanged once they refer to the new name.